JourneyHistoryFragment does not build. It collects the storage view model's events and passes each one to handleStorageEvent, but that flow is typed Any while the handler expects a StorageNavigationEvent. The fragment needs to compile and keep routing storage navigation to its handler.

Right now onViewCreated collects two flows. viewModel.events goes to handleEvent. storageViewModel.events goes to handleStorageEvent. The storage flow's element type is Any, so the lambda hands an Any to a function that takes a StorageNavigationEvent, and the compiler rejects it. StorageNavigationEvent is now a sealed interface with OpenBackupEvent and OpenMyRecordingsEvent as its members, so the handler's exhaustive `when` depends on getting that type.

I could cast inside onEach with `as StorageNavigationEvent`. That would throw if anything else ever came through. Instead I'll put filterIsInstance<StorageNavigationEvent>() before onEach. It narrows the type and quietly drops anything that doesn't match. The view model only emits these events, so nothing should be lost. I'll add a comment saying so and import filterIsInstance. Retyping the flow in StorageManagementViewModel would be cleaner, but that needs a separate look. A test should check that both OpenBackupEvent and OpenMyRecordingsEvent reach handleStorageEvent.